On devices with no geocoding service, Geocoder.getFromLocation can answer null rather than an empty list. Reverse geocoding then crashes instead of just going without an address. A location fix should still reach the app, and a spot picked on the challenge map should still be taken, with only the address left blank.

The helper in GeoCoderUtil wraps geoCoderInstance.getFromLocation(latitude, longitude, 1) and declares List<Address> as its return type. The caller then checks addresses.isEmpty() before reading addresses[0]. The platform method can return null when no geocoding service is present. Kotlin inserts a null check where the platform value is returned as the non-null List<Address>, so the crash comes at the helper's return, before the isEmpty() call. The fix is to declare the result honestly as List<Address>? and have the caller use isNullOrEmpty(). Then null takes the same path as "no match", which already returns the empty result built from empty city and country. Wrapping the call in a try/catch would hide the real shape of the API, so I won't do that. ChallengerBuilderMapFragment has the same isNotEmpty() pattern on a non-null List<Address>, so it needs the same nullable type and a !isNullOrEmpty() check. Its field keeps its text in that case.

For tests, a Robolectric shadow of Geocoder whose getFromLocation returns null should pin down both paths. The location service should still broadcast a successful fix with an empty "addressFetch" extra. The challenge builder should still record the picked spot's coordinates.